The web-page jobs test covers software support from the update menu for a 5.7 unit over Wi-Fi only. There, when the transfer is not possible, the dialog's Visit support page opens the software support page. The Bluetooth case has no coverage. Over Bluetooth the unit gets no firmware, so a no-internet dialog appears instead, and its connection tour should open the tutorial. That link could break without any test noticing. Extend the test so that, after the Wi-Fi check, the same unit reached over Bluetooth shows that dialog and its connection tour lands in the tutorial.

Right now softwareSupportFromTheUpdateMenu starts the host with the EULA accepted and a head unit on software version 5.7. It opens Software updates through SoftwareUpdateJobsTest.openSoftwareUpdates, downloads, clicks "Version 7.2 is ready to send", and checks that SimpleWebViewActivity shows the software support URL. Nothing in the test uses a Bluetooth-connected unit, so the connection-tour path of the no-internet dialog goes untested. I want to add that path to the same test rather than start a second host, because the download has already happened by then.

To get there I start the host with bluetoothUnit(true) as well. After the Wi-Fi assertions I back out three times and wait until MainActivityPhone is on top. Then I click the head_unit view and connect with ConnectionJobsTest.connect to Host.BLUETOOTH_NAME, expecting MainFragmentPhone. The existing openSoftwareUpdates(host) does its own connect, which is the wrong step here. So I split it in the other test file: the one-argument version connects and then delegates to a new overload that takes the FragmentActivity and only opens Settings, General, Software updates. Inside that overload I also wait up to 10 seconds for any dialog to go away after PhoneSettingsActivity appears. The unit's DSP settings probably load under a wait dialog, and tapping General too early would hit that dialog. Because this wait lives in the shared overload, the Wi-Fi path gets it too, which should do no harm.

One timing issue remains. After the Bluetooth reconnect, the "ready to send" entry may take a moment to appear, so I retry the click inside idleUntil for up to 5 seconds instead of asserting it once. I tap the R.string.TXT_CONNECTION_TOUR label through SoftwareUpdateJobsTest.tapWhenShown, since the dialog appears asynchronously. I should check that helper exists and is reachable from this package.

The test should pin down that over Bluetooth the update attempt shows the no-internet dialog, and that its connection tour opens TutorialActivity within 5 seconds. The Wi-Fi support-page assertions must keep passing with the Bluetooth option switched on.